In LauncherExtrasTest, the helper that fetches a search's first suggested address can block the test forever if the search never finishes. The hang stalls the whole suite with no diagnosis. Such a search should instead fail the test quickly and clearly, within a fixed time limit.

The found helper calls MapServiceHelper's searchAsync and then blockingGet on the result, taking the first address. That blockingGet has no bound. If the search never emits, the test thread waits indefinitely. The test thread is probably also the main looper's thread, so any part of the search that needs the main thread could never run. In TestApp, the looper idling and activity setup are being bounded by a watchdog for the same kind of reason.

I move the subscription onto Schedulers.io() so the search runs off the calling thread. I add timeout(30, SECONDS) before blockingGet, so a search that never ends raises an error and fails the test. I don't copy the TestApp watchdog here, because a search is just a single Rx chain and its own timeout operator is enough. A timeout alone, without subscribeOn, would not help if the work itself blocks the calling thread. The behavior to check is that a normal search still returns its first address, and that a stuck one fails within about 30 seconds instead of hanging.